Screen tests currently have to handle the Android plumbing themselves whenever a flow leaves the main screen. The category filter test digs the list out of the latest dialog's view tree, clicks an item, and hands the filter activity's result back to the launching activity by hand. The camera test advances the system clock and forwards the camera's result the same way. The tests should read as a user's steps: open a list and pick an entry, wait a few seconds, tap a button and come back with the result. Then the scenarios stay short and readable.

Today the dashboard filter test keeps references to both the launched activity and the filter activity. It finds the dialog's ListView with a private recursive listIn helper, asserts the list holds 2 items, calls performItemClick and settles. After btnApplyFilter it calls shadowOf(main).receiveResult with the filter's intent, result code and result intent. The camera test in ProjectScreensTest does the same handoff after captureImg, and it gets past the 3 s capture guard by calling ShadowSystemClock.advanceBy. Each new test that crosses an activity or a dialog would copy this glue. It belongs in AppDriver, next to tap, settle and current.

So I give the driver a pick(index) that selects from the latest dialog's list and then settles. I give it an await(seconds) that moves the clock forward. A tap that finishes an activity should deliver that activity's result to the one that started it, so result handoff needs no call in the tests. I prefer this over shared static helpers in a test base class, because the driver already tracks the current activity, and the tests already reach everything through app.

Some things still need a look. The driver must deliver a result only when an activity has actually finished, and it must reach the right receiver when activities are nested. pick should fail clearly when no dialog list is open. The explicit check that the category list has 2 entries goes away, so the final assertion on the screen text ("50.0") is now what proves the second category was applied. Both tests should keep passing with the imports they no longer use removed. That covers ShadowDialog, ListView, Activity and the clock imports.